Creating a pending conversation no longer compiles. ConversationMetaDataModel and CustomerModel have had their properties renamed, but the code in MSConversationsMetaDataDelegate that builds a local placeholder conversation and customer still passes the old argument names. The placeholder records must again be written to Realm with the same values as before, so that pending conversations show up before the server knows about them.

When a pending conversation is created, MSConversationsMetaDataDelegate writes a ConversationMetaDataModel with a pane position of -1, no assigned employee, a ConversationBusinessModel built from the pending conversation's business id and name, and existsServerSide set to false. In a realm transaction it also upserts a CustomerModel. That customer gets the delegate's customerId, the contact string (falling back to the id) as the display value, the channel, and an email or phone value that depends on whether the channel matches email.key or sms.key. The models now name these fields order, assignedTo, business, id, displayName, emailAddress and phoneNumber. The named arguments no longer match, so this file fails to build.

The fix is to rename the arguments and keep every value the same. The one change in meaning is that the boolean hasAssignedEmployee = false becomes assignedTo = null, which is probably the nullable counterpart of "not assigned". I should check that assignedTo is nullable and that the rest of the code treats null as unassigned. Other callers of these constructors probably need the same renaming. A test should create a pending email conversation and a pending SMS conversation, then check that the stored order is -1, assignedTo is null, existsServerSide is false, and only the field for the matching channel holds the contact.